Reopening an order's consultation chat posts the order number again once more than a page of messages has followed it. The duplicate is a stray message in the shop's conversation. The order number should be posted only if it is nowhere in the whole history.

Today, when the chat loads for an order, it looks for `out_trade_no` only in the pages fetched so far. If `hasOutTradeNo` is false, it calls `sendTextMsg(out_trade_no)` right away. That send resets `next_id` and reloads. This works while the number sits on the newest page. Once enough later messages push it onto an older page, every reopen adds a fresh copy. The fix is to keep fetching older pages while the number is missing, and post it only when `is_over` says the whole history has been read. An `orderNoPosted` flag guards against posting twice. Remembering "already posted" on the device alone would not help, because a new activity instance starts with no such memory.

The test extends the existing history case. It posts eight more texts through `orderServicePost` so the order number probably falls past the newest page. It then starts a new `ClientConsultationActivity` from the same intent and waits until exactly 11 messages are shown. It idles, then checks the count is still 11, so a late duplicate post would fail it.